On the "grabbed lucky money" history screen, scrolling to the bottom goes wrong. When a later page comes back empty, or the request fails, the whole list disappears and the "暂无红包" empty view appears, even though earlier pages already loaded fine. The bottom loading row can also fire a new request every time it is rebound, so the same page gets fetched more than once. The empty view should show only when the first page has nothing. Reaching the end should simply drop the loading row, and only one page request should be in flight at a time.

Right now the handler treats every response the same. If resp.success is 1 but redpack_list is null or empty, or if success is anything else, it hides lvPeopleList and shows rlDefault. That is correct for the first page. For page two or later it throws away content the user is already looking at. Separately, the adapter's getView treats a bean with a null hb_id as the placeholder row and calls getData() each time that row is bound. A ListView can rebind the last row several times while scrolling or relayouting, so duplicate requests for the same pageIndex are likely.

I'm using pageIndex to tell the first page from later ones, since that field already tracks which page is being requested. For an empty later page, I remove the trailing placeholder item from dataAdapter, using getItem at getCount() - 1, so the spinner goes away and the list stays. For a failed later response I do nothing and keep what is visible. I still need to check how the success path appends the placeholder and advances pageIndex, so that "last item is the placeholder" really holds when an empty later page arrives. If the placeholder has already been removed, this would drop a real row.

For the duplicate requests I'm adding an isLoading boolean. The placeholder sets it and calls getData() only when it is false. The handler clears it right after reading resp from msg.obj, on every response. I considered guarding with a scroll listener instead, but the current design drives loading from binding the placeholder, so a simple in-flight flag is the smallest fix. One edge case needs a look: on a failed later page the flag is cleared but the placeholder stays. Rebinding it will then retry, which seems acceptable. I should also confirm whether the first page's getData() goes through this flag or around it.

Tests should cover four cases. An empty first page shows rlDefault. An empty third page keeps the list and removes only the loading row. A failed later page leaves the list visible. Binding the placeholder repeatedly before a response arrives triggers exactly one getData() call.